The trending-stations screen lives in a class called RadioEmptyStateController, and its helpers are called NativeAdLoadListener and PagingScrollListener. These names don't say what the classes are. Another class is also called NativeAdLoadListener. Rename them after the trending screen so navigation, handlers and tests read clearly.

The trending list is a Fragment that loads "get_trending", shows ranked stations and gates playback behind credits or a rewarded ad. Despite that, it is named RadioEmptyStateController. This tab click listener creates it for position 2 when navMost isn't active, and MainActivity creates it for nav_trending. The misleading name also runs into ClickHandler, TaskRunnable, the StartApp NativeAdLoadListener (case 5) and both Robolectric tests. Its AdMob listener shares the name NativeAdLoadListener with that other, unrelated class, which is confusing. I'll rename the fragment to TrendingFragment, its AdMob listener to TrendingAdListener and its scroll listener to TrendingScrollListener. I'm not adding a wrapper or alias, because a second class name would keep the ambiguity alive.

This is a rename only. The tag string R.string.trending, the layout and the behaviour stay the same. Every cast and import has to follow: the case 19 cast in ClickHandler, the case 14 cast in TaskRunnable, and the case 5 adapter access. Any leftover reference should probably be found with a project-wide search. The tests should check that the fragment found under the trending tag is a TrendingFragment, and that the ranked list still loads.